The language picker dialog extends a base class named just `m` and overrides methods with unclear names (`Y1`, `a2`, `l2`, `c2`). It reads its dialog through a field `n0` and its context through `d1()`, and it relies on project-local `ColorCompat` and `app.runtime.Intrinsics` helpers. Nobody can tell which lifecycle step each override hooks into, and the code is fragile against the standard AndroidX fragment API. The dialog should be written against the standard AndroidX dialog fragment, with recognisable lifecycle callbacks and the standard helpers. Its behaviour must stay exactly as it is now.

Today `LanguageDialog` subclasses `m` and overrides four methods whose names say nothing. From their bodies I can work out the mapping. `Y1` receives a `Context`, calls super, and casts the context to `MainActivity` and `LanguageDelegate2`, so it is the attach step. `a2` takes an inflater, container and bundle and returns the inflated `dialog_change_language` view, so it creates the view. `l2` fetches the dialog and styles its window, so it runs at start. `c2` clears `viewCache`, so it is view teardown. The field `n0` holds the dialog and `d1()` returns the context.

I plan to extend `androidx.fragment.app.DialogFragment` directly. The overrides become `onAttach`, `onCreateView`, `onStart` and `onDestroyView`, with `getDialog()` and `getContext()` in place of the unclear accessors. The bodies stay the same: the same null check on the dialog, the same `checkNotNull` calls on the window and context, and the same transparent `ColorDrawable`. One option is to keep the `m` base and only add comments, but that still leaves the code tied to names the fragment library does not publish. Going to the real API is the only fix that lasts. For the colour lookup, `ContextCompat.getColor` from androidx.core should do the job `ColorCompat.getColor` did. The null checks can use `kotlin.jvm.internal.Intrinsics`, which probably behaves the same as `app.runtime.Intrinsics`. I still need to confirm that both are on the classpath.

`InformationDialog`, `ConfirmationDialog` and `ForceUpdateDialog` use the same pattern and need the same conversion, so I will do them together. In `ForceUpdateDialog` there is also a call to `t_2.a(str)` on API 24 and above. I will replace it with `Html.fromHtml(str, 0)`, which I believe is its intent, and I should check that. Any caller that shows these dialogs through the old base-class methods probably needs a look as well.

A test should check four things. Attaching to a `MainActivity` still wires up `delegate`. The created view comes from the language layout. After `onStart` the dialog window has a transparent background and the expected layout. `onDestroyView` empties `viewCache`. Starting without a dialog should skip the styling without throwing.